The dashboard DAO, like the login and new-registration DAOs, is written against types and methods with unclear names (k0_2, o_2, q0_2, n0_2, k_2, and one-letter calls such as d(), E(), s()). This makes it hard to read, check or maintain, and it does not line up with the Room database class that is meant to build these DAOs. Please rewrite the dashboard DAO against the standard Room and SupportSQLite APIs. Inserting, clearing and loading the dashboard should keep exactly the same SQL, column bindings and transaction handling as today.

Today DashboardDaoImpl holds a database of type k0_2, an insertion adapter of type o_2<DashboardResponse> and a clear statement of type q0_2. Each one overrides a d() that returns SQL. The adapter also overrides g(k_2, value), which binds five parameters through E (for null), d0 (for long values) and s (for strings). insert wraps h(...) in d(), e(), A() and i(). clear takes a statement from a(), runs x() and hands it back with f(). loadDashboard builds an n0_2 through v(sql, 0), opens a cursor with n1.c_2.b and looks up columns with n1.b_2.e. The logic is plain enough. The names are not: nobody can tell from reading them that E means bind null or that A marks the transaction successful.

The need is to express the same calls in Room's real vocabulary. The matching is one to one. RoomDatabase, EntityInsertionAdapter and SharedSQLiteStatement replace the three holder types, and SupportSQLiteStatement replaces k_2. createQuery and bind replace d and g. bindNull, bindLong and bindString replace the three bind calls. The lifecycle calls become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The clear statement uses acquire, executeUpdateDelete and release. The query side uses RoomSQLiteQuery.acquire and release, DBUtil.query and CursorUtil.getColumnIndexOrThrow. Because the login and new-registration DAOs follow the same pattern, I'll give them the same treatment, so the database class can hand a RoomDatabase to every DAO constructor.

I could keep the odd types and add thin adapter classes that forward to Room. That would leave two vocabularies and an extra layer for every call. Renaming straight onto the Room API removes the confusion at its source, and it keeps the code in the shape Room's own loader expects. I'll keep the statement text, the parameter order and the comments as they are, adjusting only the comments that name a method: "Reached only if insert returns normally", and the statement taken from acquire() being handed back.

The behavior has to stay exact, so I want to check the edge cases as I go. A null id or statusCode must still go to bindNull. Both list converters can return null, and that must also end in bindNull, not an empty string. INSERT OR ABORT stays, so inserting a second row with an existing id still fails unless clear runs first. In clear, release must stay in the finally block after endTransaction, so a failing execution still returns the statement. In loadDashboard, the cursor close and the query release must both stay in the finally block. Column lookup stays by name, so the order of SELECT * does not matter. Only the first row is mapped, and an empty table still yields null.

Other things need updating alongside this. The imports move from the l1 and o1 packages to androidx.room, androidx.room.util and androidx.sqlite.db. The fully qualified n1.* calls in loadDashboard become the imported DBUtil and CursorUtil. The database implementation class has to create each DAO with its RoomDatabase. I still need to check that the table definition for dashboard in that class matches the five columns bound here: id, message, response, status and statusCode.

A test should round-trip a DashboardResponse through insert and loadDashboard, including null message, response, status and statusCode values. It should confirm that loadDashboard returns null on an empty table and after clear. It should also confirm that a second insert with the same id fails under OR ABORT, and that the same insert succeeds after clear. Running the same kind of round trip for the login and registration DAOs would catch any slip in the method mapping.